The Java lambda adapter classes for the account feed, friend feed and member fields screens do not build. Their `invoke` methods return the result of calls that produce no value, and some point at helpers that are missing or private. Each adapter should run its target and return `Unit`, so the screens compile and their click handlers and composables keep working.

`LauncherFunction0.invoke` switches on an index and does `return SomeKt.call(obj)` for every case. Cases 0 to 4 (`launchPicker`, `onEditButtonClick`, `onNavigateBackClicked`, `invokeActionWithResultEntry`, `MemberFieldsNavigation.Companion.handleNavigation`) call Kotlin functions that return Unit. Seen from Java those are void methods, so returning their result is a compile error. `Function0.invoke` has to return an Object, and for Unit-returning lambdas Kotlin expects `kotlin.Unit.INSTANCE`. So each of those cases becomes the call followed by `return kotlin.Unit.INSTANCE`. The default case, `socialIconKeyUpdate`, probably returns a real value, so I leave it alone. I still need to confirm its return type.

This fix only works if the targets exist with those names and are visible. On the Kotlin side, `launchPickVisualMedia` becomes the internal `launchPicker`. The FAB now calls `onEditButtonClick`. `handleNavigation` moves into the `MemberFieldsNavigation` companion. The Function2 and Function4 adapters need the same Unit-return treatment. The screen and content composables also need thin `render…` and `restart…` entry points to match what those adapters call. A compile of the module is the real test. Beyond that, a test should check that invoking each index runs its target once and returns `Unit.INSTANCE`.